Saving from the device screen while the app is locked in presentation mode does not work properly. The save form should replace the device screen wherever it sits, and saving should store the save under the typed name. Afterwards the device screen should come back showing that name as its title.

Right now SaveFragment.onPreShow always calls ft.replace on R.id.device_container. That only works when the device screen sits in that container. In the locked presentation layout the device screen is probably hosted in a different container, so the form goes into the wrong place and the device screen is not swapped out. Going back then does not return cleanly. Hard-coding a second container id would just move the problem. The opener already knows where it lives, so AbsDeviceFragment should hand over its own getId() in the arguments next to ARG_DEVICE. SaveFragment then reads that value and falls back to R.id.device_container when it is absent, so other callers keep today's behaviour.

One edge case still needs a look: whether getId() can ever be 0 for a device fragment that was added without a container. For the test, I extend the presentation test. After the relaunch in locked mode it should click the action, save as "show", and assert three things: SaveManager.has is true, the screen is again a DMXDeviceFragment, and the title reads "show". That needs SavesTest.saveAs to be package-visible.